The reading screen is getting new pieces: an exit-reading popup, a batch chapter purchase panel and a chapter score card. Shared UI code needs a way to ask the host screen whether it is in day or night mode, so that it matches the reader's theme. The "buy several chapters at once" tick also has to be kept as a 1/0 value, so it lines up with how the purchase flow passes that state around.

Right now TextViewerActivity keeps the theme in ReadSettings. applyDayMode writes it there and redraws the pages. Code that only holds the Activity has no common way to ask it for the current mode. I'll have the activity implement the ThemeProvider interface in the util package. Its isDayMode will simply return ReadSettings.getInstance().isDayMode(). That way there is one source of truth, and I don't cache a second flag that could drift from what applyDayMode writes. The new exit popup and score card read ReadSettings directly. Shared components that only see a context can probably check for the provider instead.

The multi-chapter tick is a boolean today. I'm changing multiCheckState to an int, with 1 meaning ticked and 0 meaning not. setMulityCheckState will take an int, and I'll keep its existing name so callers still find it. Every caller that passes true or false has to be switched to 1 or 0. Anything that reads the field must compare it against 1 rather than treat it as a truth value, and that still needs a look across the batch pay code. A test should pin down two things. isDayMode must follow applyDayMode in both directions. The value given to setMulityCheckState must be stored unchanged.